Lines whose two end points are both off screen are dropped even when the line passes across the visible area, so long lines and lines drawn into sprites vanish. Culling should drop only lines that cannot be visible, measured against the real target (sprite or screen). Two other problems need fixing: retina line thickness is ignored in another draw routine, and the outline drawing leaves GL state dirty.

The line routine first offsets both end points by TCore.Left and TCore.Top. It then returns early if each end point, taken alone, is outside 0..TCore.Width by 0..TCore.Height. That rule is wrong in two ways. A line from off-left to off-right crosses the whole screen but is still culled. The bounds are also wrong. After the offset, coordinates are in full-surface space, so the limit should be about Width + 2*Left, not Width. When pSprite is set, the target is the sprite's surface, so the screen size does not apply at all. My plan is to cull only when both end points lie beyond the same edge: both x below zero, both y below zero, or both at or past the target width or height. I take the target size from pSprite.GetSurfaceWidth/Height when a sprite is given, and otherwise from the screen size plus twice the offsets. The check is conservative. Some lines that stay invisible are still drawn, but a visible line is never dropped, and that is the point. The cull still runs before Present(), so a skipped line changes no GL state.

While I'm here, the routine near the outline code adds Left and Top to pX and pY. Unlike the line routine, it does not double pSize under RetinaMode, so I add that doubling. The GL_LINE_LOOP drawing disables the position attribute array but leaves the color attribute array enabled, and that probably leaks into later draws. I disable the color array there as well. Tests should check four things. A line crossing the screen with both end points outside it gets drawn. A line entirely beyond one edge is skipped. The culling bounds follow the sprite size when drawing into a sprite. Retina doubles the size in the second routine.